The paid-article test for the 双色球 tab stops once a visitor taps buy and is sent to log in. It never checks what happens when the same user then logs in and comes back. We want it to continue: log in as a user who already bought row 0's article, reopen that row from the same list, and confirm the full text shows instead of the teaser.

Right now `open(i)` rebuilds the tab-3 list on every call with `rows(tab(3), R.id.rv_right, 3)`, then uses `tap` to get the intent and builds a `LottoActivity` from it. The visitor test checks the login redirect by reading `shadowOf(page).getNextStartedActivity()` directly. To keep going after login, I need a second `open` in the same test to reuse the list and main activity already in place, not start a fresh tab. So I keep the `ListView` in a field and only fetch it when `main` is still null, meaning on the first call. After that I click the row with `performItemClick(null, i, i)` and take the intent from `started(main, LottoActivity.class)`. The other tests are also switching from `tap` to that helper. Doing it this way checks the target class and returns the intent in one step, so the `Intent` import and `shadowOf` call can go.

Replacing the login assertion with `started(page, LoginActivity.class)` should still confirm the redirect. After that, `login("13800000003", "333333")` signs in, and `open(0)` should wait for `html_text` and contain "红球胆码". That only holds if the list hands the logged-in user id to the article. The risk is that a stale row still carries the visitor's data, so the test should pin that the same list, after login, yields the bought article.